The HTTP client runs the caller's response parser while the connection is still open, inside the same block that does the network I/O. Parsing should happen only after the body is fully read and the connection is disconnected, as a separate step of the returned Single.

Right now the callable, probably a Single.fromCallable, opens the connection, throws an IOException for any status of 400 or more, and copies the body into a ByteArrayOutputStream. It then returns parser.apply on the UTF-8 string, all before the finally block calls connection.disconnect(). So however long the parser takes, the connection stays open. A parse failure also surfaces from inside the same block as a network failure.

I'll have the callable return just the decoded string and chain .map(parser) onto the Single. That keeps the I/O step limited to fetching, with disconnect running before parsing starts. Because parser is already an RxJava Function, it drops straight into map, and a parser exception still arrives as onError. I'll also import IOException rather than fully qualifying it. A test should check that the parser sees the full body after disconnect, and that a status of 400 or more fails before the parser is called.